The session detail screen breaks after the app is recreated, for example on rotation or after the process is killed in the background: it loses which session it was showing and can crash on a missing expo. Calendar events it adds come out as all-day entries, and sessions at 12 o'clock land at the wrong time. Each "I'm attending" call also leaves network worker threads running, and the calendar lookup never closes its cursor. The screen should come back to the same session and header. Calendar entries should have the real start and end times. Nothing should leak.

The fragment holds `sessionId`, `storedTimeStamp` and `headerText` only in fields. It never writes them to any saved state. When Android recreates the fragment, onCreate runs with a non-null bundle, but those fields are empty, so `getSessionFrmSessionId` looks up nothing useful. `expoEntity` has the same problem. onCreateView calls `expoEntity.getExpoId()` right after clearing `sessionList`, and if the process was killed, nothing has set `expoEntity` again, so that call throws a null pointer exception.

For the state, I'll override onSaveInstanceState and put the three values into the bundle. In onCreate I'll read them back, using the current field value as the default, so a fresh start behaves exactly as it does now. For `expoEntity`, saving it in the bundle would mean making it parcelable. The data already sits in `mStore` under "expo_entity_data", and `ExpoEntity.create` can build it from that string. So in onCreateView, when the field is null, I'll rebuild it from the store. If nothing is stored, the empty string default goes to `create`, and I still need to check what it returns for that input. The lookup may then still fail, but that is no worse than today.

In callAttending, `Volley.newRequestQueue` builds a new queue, with its own dispatcher threads, on every tap, and nothing ever stops it. A shared singleton queue would be the cleaner fix, but that touches other files. For now I'll make the local queue final so the listeners can reach it, and call `stop()` at the top of both onResponse and onErrorResponse. The request is already finished by then, so stopping the queue only lets its threads end.

The calendar path has three bugs. First, the start and end strings are parsed with "yyyy-MM-dd KK:mm aa". KK is the 0–11 hour, but the session times use a 12-hour clock that writes noon as "12:xx PM". With lenient parsing, 12 PM probably becomes 24:xx and rolls into the next day, and 12 AM becomes noon. The 1–12 pattern "hh" reads these times the way they are written. Second, the insert intent sets `EXTRA_EVENT_ALL_DAY` to true, so the calendar app drops the times it was just given. That flag should be false. Third, the query cursor is never closed. I'll add a finally block on the inner try that closes it when it is non-null. That covers both the normal path and the caught AssertionError. An exception that reaches the outer catch still passes through this finally first.

The existing comment says that on a parse failure both dates keep the current time. That behaviour stays, and the comment still holds.

For tests, I'd recreate the fragment through an activity configuration change and check that the same session and header show. I'd also run it with `expoEntity` cleared and a stored expo, and expect no crash. A unit test on the format should check that "12:30 PM" parses to 12:30 on the same day and "12:15 AM" to 00:15. A test should also confirm that the insert intent carries all-day set to false with the parsed start and end times. If possible, I'd assert that the cursor is closed after the lookup, and that a queue created in callAttending is stopped after both a success and an error response.